The home screen adapter no longer matches the section state types it checks against. Every home section (ranking, recommended tags, scheduled latest, order, new comics, subscriptions, recent, products, originals) decides whether to show its loading indicator and its contents by checking which state it is in. Those checks need to follow the current state model so that each section shows its spinner while loading, shows and binds its items once loaded, and hides its contents otherwise. The project should build against the updated types without changing how any section behaves.

Each section bind in `HomeContentAdapter` works the same way. It reads the section's `state`, passes `state is ContentLoading` to the section's loading view, and sets its contents container to `View.VISIBLE` when `state is ContentLoaded` and to `View.GONE` otherwise. Inside the loaded branch the check smart-casts the state, and the bind reads `state.data` to fill the list, the tag container or the pager. The new-comics section differs only in that it toggles the root visibility of its included loading layout instead of calling `setIsLoading`.

The state types used by these checks are changing with the rest of this work, so `ContentLoaded` and `ContentLoading` probably will not resolve any more. A stale type would be worse if it still compiled: every `is` check would be false, every section would hide its contents, and no spinner would ever appear. The loaded variant becomes `Success` and the loading variant becomes `DefaultBannerSection`. That second name is unclear for a loading state. Before relying on it, I want to confirm it really is the variant the view models emit while a section loads, and that any failure or idle variant still falls through to hidden contents and no spinner.

I am keeping this a one-for-one rename at every site. The repeated pattern suggests folding loading and visibility into a shared helper or an exhaustive `when`. I am not doing that here, because the bind bodies differ in ways that matter and I want the behaviour left exactly as it is. Those differences include the decoration-count guard, which is `== 0` in scheduled latest and `< 1` in order. The ranking section keeps its documented quirk: the list is only touched when `comics` is non-empty, so a loaded empty list still shows whatever its inner adapter held before. Recommended tags still clear and re-inflate every tag view on each loaded bind, so rebinding does not duplicate tags. The originals pager still builds a new slide adapter and a new page-change callback on each loaded bind.

The smart cast is the main risk. `state.data` must still exist on `Success`, with the same element type each section expects: comics, tags, products and originals. If `Success` is generic or shared across sections, the casts inside each branch need checking. The ranking section computes `comics` before the visibility line. It must stay null outside the loaded state so the non-empty guard keeps working.

Other code moves with this. The ad creative view is switching from property overrides to getter functions (`getView`, `getOccluded`, `getAdBehaviorOccluded`, `getLifecycleState`), now imports `CreativeView` from `ad.video`, and uses `findViewTreeLifecycleOwner()` instead of `ViewTreeLifecycleOwner.get`, both when reading the lifecycle state and when removing the observer on destroy. Any other adapter or view model that still references the old state names needs a look too, and probably the same rename.

Tests should pin down the three-way outcome for each section. A loading state shows the indicator and hides the contents. A success state hides the indicator, shows the contents and binds `state.data`. Any other state hides both. The ranking case with an empty success list should keep the previous inner adapter contents visible. Binding recommended tags twice with a success state should leave exactly one view per tag. For new comics, the check should be on the loading layout's root visibility rather than on `setIsLoading`.